When the shared plate model already holds a valid plate, a lookup that uses a primary key and a fallback array stops at the primary key even if that key's value is invalid. It then keeps the old plate. The lookup should stop only at a genuinely valid candidate.

Today `findFirstLicensePlate` passes each candidate to `setPlateIfValid` and then asks `isCurrentPlateValid()` whether to stop. That second check looks at whatever plate the instance holds, not at the candidate. The instance is shared, so a valid plate left over from an earlier call makes the check true right away. An invalid `key1` value therefore ends the search, the `key2` array is never read, and the caller gets the stale plate as if it were the match.

I want the stop decision to depend on the candidate string itself. So after `setPlateIfValid`, I validate `plateNumber` directly with `isEncodedPlateValid`. I still need to confirm that helper exists or add it, and that it accepts exactly what `setPlateIfValid` accepts. If the two disagree, the loop could stop on a plate that was never stored, or skip one that was. A value that is not an array under `key2` is still ignored.

A test should preload the instance with a valid plate and give an invalid `key1` plus an array whose second entry is valid. It should expect that second entry to be held afterwards. It should also check that a valid `key1` still wins without the array being consulted.